The product list misbehaves in two ways. When it holds more than 30 products, the number of rows shown comes from the stored featured products, not from the list itself. So fewer than 30 rows can appear, and the database is queried each time the count is read. Also, as rows scroll and get reused, offer countdowns from earlier products keep running and can write into the wrong row. Some rows also keep a timer area visible that should be hidden. The list should show up to 30 of its own products, and each row should show only its own countdown.

Today `getItemCount` returns `products.size()` when there are 30 or fewer products. Above 30, it builds a `FeaturedProduct` query through `BoxProvider` and returns the size of `find(0, 30)`. The count then depends on how many rows are stored, not on the list the adapter was given. If fewer than 30 are stored, rows go missing, and the query runs each time the RecyclerView asks for the count. The comment already says the intent is to cap at the first 30. Returning 30 directly matches that and matches what `onBindViewHolder` indexes into, since the list is known to be longer. After this, the query-related imports (`QueryBuilder`, `Query`, `BoxProvider`, maybe `List`) probably become unused, and that needs a look.

The countdown problem comes from `bind`. Each call that falls inside the offer window creates a fresh `OfferCountDownTimer` and starts it, and no reference is kept. When a holder is recycled for another product, the old timer keeps ticking into `timerTv`, and a new one may start next to it. I'll keep the running timer in a `CountDownTimer` field on the holder and cancel it at the top of `bind`, before anything else is set. That catches every rebind, including binds that don't start a new timer. I need to confirm that `OfferCountDownTimer` is a `CountDownTimer` subclass so it can be assigned to that field. It probably is, given its `start()` and tick interval.

The visibility branch has a gap. `timer_lyt` is shown when `beforeDate.getTime() > now && afterDate.getTime() < now` (the field names read oddly, but I keep that comparison as is). The else-if hides it only when `beforeDate.getTime() < now || afterDate.getTime() < now`. That leaves cases such as `beforeDate` after now with `afterDate` not before now, or exact equality, where neither branch runs. A recycled row then keeps whatever visibility it had before. A plain `else` that hides the layout covers all of these. It pairs with the cancel, so a row outside the window shows no stale countdown.

Tests should check three things. A list of more than 30 products reports exactly 30, whatever the database holds. Rebinding a holder to a product without an active offer hides `timer_lyt` and stops the earlier timer from updating `timerTv`. A product whose dates fall into the previously unhandled combination ends up with the layout hidden.